In withSessionEndFields, the field getObbDir, the local read of that field, the casts of PerformanceData.formatDoubleValue results, and the public accessor onSkipButtonClick() are all typed as _propertyName. That name says nothing about what the value is, and it does not match how related types are being named across the codebase. The value should be typed as the performance entry it actually is, so that callers of the accessor and readers of the class can see what they are dealing with.

Right now withSessionEndFields keeps a private field getObbDir typed _propertyName. It is assigned in two branches from a cast of PerformanceData.formatDoubleValue(...), and the first of those branches throws null straight after assigning. A static helper reads it into a local. The public onSkipButtonClick() returns it, cast from the ResultCallback dispatch. Every one of these spots names the type _propertyName, and it is unclear what that name refers to. The same kind of cleanup is happening in neighbouring code: SystemCurrentTimeProvider becomes DeviceService in DeviceServiceModule and getLatencyTestStatus, UploadPresenter becomes UploadCertificatesPresenterFactory, and ScanPresenter2 now takes AccessPointFinderContract.ResultCallback. The type behind getObbDir should likewise be called PerformanceEntry.

The change is a straight type substitution at the field declaration, at the cast in each of the two branches that assign the field, at the local in the static reader, and in the accessor's return type and cast. I am not touching the dispatch arguments, the integer keys passed to formatDoubleValue and ResultCallback, the branch arithmetic or the throw null. Only the static type changes, so runtime behaviour should stay the same as long as the object returned by formatDoubleValue is in fact the renamed type.

Callers of onSkipButtonClick() in other files probably declare _propertyName and still need a look, because they have to switch to PerformanceEntry to compile. Any reflective or string-based references to the old type name also need checking. I don't see much point in a dedicated test. The real check is that the project compiles and that an existing path reading onSkipButtonClick() still gets back a non-null entry of the expected type after the session-end fields are populated.